In the order card binding, the view that shows an order's reference number is stored in a field named for the date, and the view that shows the date is named for the reference. The local text variables are crossed the same way. The card looks correct on screen, but anyone reading or changing the binding is misled about which view holds what, and an edit made with the wrong name could put the date where the reference belongs. The names should match what each view actually shows, and the card must look exactly as it does today.

Today the constructor assigns bindings[1] to `dateView` and bindings[2] to `referenceView`. In the bind method, `dateText` is built from resource 2131952070 with the order's reference, and `referenceText` is built from resource 2131952092 with the order's date. Each string is then pushed to the field of the same name. The screen is right, because bindings[1] gets the reference string and bindings[2] gets the date string. Only the labels are crossed: the field, the local variable and the value each name disagree.

I could instead keep the field names and swap what gets fed into them. That would make the names true, but it would also move the reference into slot 2 and the date into slot 1, and the layout probably expects them where they are now. That is a visible change I don't want. So I will swap the identifiers. `referenceView` takes bindings[1] and `dateView` takes bindings[2]. `referenceText` takes the 2131952070 string built from the reference, and `dateText` takes the 2131952092 string built from the date. The tag clearing, the order of the `setTextIfChanged` calls (slot 1 first, then slot 2) and the field declaration slots all stay where they are, just under the correct names.

Both fields are private and final, so any other references to them have to be inside this class. I still need to search the class for every use so that none keeps the old meaning. In particular, the reference and date values are each pulled from `cartItem` into their own local before formatting, and each must end up formatted into the matching variable. The other slots are untouched: the card (0), the delete button (3), the total (4) and the payment (5), along with the status button and the click listeners.

A test should bind an order with a distinct reference and date and check two things. The view at slot 1 shows the text from resource 2131952070 with the reference, and the view at slot 2 shows the text from resource 2131952092 with the date. That locks in today's on-screen result, so a later mix-up of the names shows up as a failure and not as a silent swap.